Picking filters on the alumni directory's filter screen and pressing Submit does not lead to a usable result. The search results screen has no behaviour of its own, so it shows no matching alumni. Also, when a category's picks are cleared, for example by removing its chip, Submit can keep that category's earlier saved string. The search then still filters on a value the user has dropped. Submit should open a results screen showing the total and the list of matching alumni. A cleared category should be saved as empty.

Today AlumCatSearchRes holds only the static alumSechRes view and has no onCreate, so nothing is loaded or shown. In MultipleFilterActivity's Submit, each selection list (sizeSelected, collegeSelected, cityselected and the rest) is joined into its comma string only when the list is non-empty. An empty list skips the block and leaves the field as it was. If that field already holds an earlier value, probably one loaded from the prefs or left by a prior submit, the dropped filter gets saved again.

For Submit, I'll set each string to "" just before its size check rather than add else branches. It is one line per category, it keeps the existing join loops unchanged, and the comment can simply say an empty list saves "". The results screen then needs a real onCreate. It sets up the toolbar, shows the chips in result_str and gives alumSechRes a layout manager. A background task reads the saved filter strings and posts them, then fills found_str and the adapter. The pref names don't match their contents: listString holds the years, yearString goes to company, and so on. So the request keys have to follow what MultipleFilterActivity actually stores, not the names.

The test should pin the whole flow. The filter screen opens with 11 categories and the first college listed. Choosing the city category shows its values. Ticking Chennai narrows the professions to one. Removing the Chennai chip while a different category is selected still drops that pick, so the chip count falls to 1 and the profession list widens to 3. After Submit, the results screen shows "Total Profiles : 4" with four rows, and cityString is saved as "", not the stale Chennai.